The packet handler no longer fits the rest of the client. It still calls the old network sender, the old font-based icon registry, an old font-wrapping helper, and reads a packet field that no longer exists. Its listener is typed as the generic callback interface, but the server loader that actually receives these notifications no longer implements it. The handler needs to use the current sender, icon cache, font and loader APIs so the client builds again. Every server message must keep doing what it does today: icon requests, login resource syncing, shop and list updates, and room joins.

Right now `PacketHandler` dispatches on `packet.type` and sends every outgoing request through `NetworkCallback.getInstance()`. That covers icon requests (`requestIcon`), `sendPlatform`, `sendBytePairAlt` during the login resource sync, `sendShort` for group icons, and `sendIntArray` for the room slot states. It looks up and stores item icons through `Fonts.isRegistered`, `Fonts.getImage` and `Fonts.register(new IdImage(id, image))`. It wraps the tooltip text with `FontRenderer.normal.splitLines`. Its `listener` field is declared as `Callback`. The other screens have already moved to `GameSender`, `IconCache` and `Fonts.normal…wrapText`. `ServerLoader` has also dropped `implements Callback`. So this file is the one that still points at the old names.

Most of the work is a one-to-one substitution. `NetworkCallback` becomes `GameSender`, and the methods that share a name carry over unchanged. `requestIcon(type, id, index)` becomes `sendByteIntInt` with the same three arguments, matching how `EquipmentScreen` already asks for icons. The icon registry calls go to `IconCache`. The one trap is that `CachedImage2` takes the image first and the id second, the reverse of `IdImage`. Swapping the order by mistake would still compile if the types lined up loosely, so I'll write both call sites carefully. In case 94, `sendIntArray(slotStates)` becomes `sendGunChange(slotStates)`, which is the same sender method `RoomScreen` now uses for the ready path.

The listener is the part that needs real thought. I could keep `Callback` and add the missing methods back to it. But `ServerLoader` is the only thing this handler ever notifies, and it no longer implements the interface, so I'll type the field as `ServerLoader` directly. The method names on the loader don't map to the old ones by name, so I have to match each call by what it does. The player-list call becomes `sendCommand`. The int-plus-text pair in case 9 becomes `setCount`. The id/byte update in case 71 becomes `setIndex`. The hint/label/count triple becomes `setEntry`. The status/message pair becomes `setPair`. `appendItems` and `replaceItems` effectively trade places between the two list-building cases. The call that used to replace now appends, and the one that used to append now replaces. Those two are the riskiest lines in this file, because both overloads take a `Vector` and a wrong pick compiles fine. I'll check each one against the loader's bodies rather than trusting the names.

`cancel()` keeps its name on the loader and still runs after the last login resource arrives, in both the costume-image path and the image-index-9 path. The dispatch switch reads `packet.command`, and the case numbers stay as they are.

Beyond this file, anything else that still constructs `PacketHandler` with a `Callback`, or assigns its listener, probably needs to pass the `ServerLoader` instance instead. I'll search for those before building. `IdImage` and `NetworkCallback` may end up unused afterwards. That needs a look, but removing them is separate work.

For testing, a build is the first gate. After that I'd replay a login so I can watch the sync chain go from tiles to icons to equipment to levels, with `sendBytePairAlt` stepping through versions 1, 3, 4, 5 and 6, and `cancel()` firing at the end. I'd also check that an item icon arriving with target 0 or 1 ends up in `IconCache` under the right id. Finally, the list and count messages should land in the same UI slots they did before.